Restaurant mode (choosing a dining table for an order in the cart) can't be turned on from inside the app today. The preference exists, but nothing in the UI sets it. The Floors screen, where floors and tables are managed, should let staff switch restaurant mode on or off. The choice should persist, so the cart then offers table selection and the chosen table is saved with the order.

Today FloorActivity only sets up the floor list adapter and loads floors. AppSharedPref has a getter for the "resturent_pos_enabled" flag, which the cart presumably checks before showing table selection, but there is no setter, so the flag stays at its default of false. The Floors screen is the natural place for the control, since tables only make sense once floors exist. I'll give AppSharedPref a matching setKeyResturentPosEnabled that writes the same key with apply(). In onCreate I'll look up a Switch with id enable_restaurant_mode, initialise it from the stored value, and write the new value whenever it is toggled. The layout needs that Switch added, probably as a view the binding can also reach, though a plain findViewById is enough here.

Setting the checked state before attaching the listener avoids a redundant write when the screen opens. A test should cover the whole flow. It adds a floor with a table, clicks the switch, and opens the cart. It then checks that the selected-table view is visible, picks a table, confirms the label text, and checks that the completed order carries the table name.